The fragments that listen for websocket events check `WsEvent.state` against the bare literals 103 and 104. It is unclear what these numbers mean, and the fragments can silently go out of sync with the values the socket client actually posts. Each check should name the client state it means.

In this fragment, `onEvent` switches on `event.state`. A 103 re-runs `requestData()` on the UI thread. A 104 parses the payload as `DzhResp` to read Err and Qid, then parses it again as StkData. The same pattern of magic numbers is repeated across many fragments in Kotlin and Java. My approach is to point every one of them at named constants on `DzhClient`, `CONNECTED2` and `MESSAGE2`, which probably already exist or are being added there, with values of 103 and 104. Defining fresh constants per fragment or in `WsEvent` would only spread the duplication.

For the Java `case` labels to compile, the constants have to be compile-time constants: `const val` or `static final int`. I'll check that. Behaviour should not change. A test should pin down that the constants still equal 103 and 104, and that a `CONNECTED2` event still triggers `requestData()`.